The factory that supplies ImageUrlBuilder in com.zenrerio.di.module still depends on the checks.NullChecks helper and the providers.Provider2 interface. The neighbouring factories (web analytics, video ad analytics, the API query-parameter interceptor) are being moved onto Dagger's own dagger.internal types. This factory must follow them. Otherwise it stays tied to the old types, and it may no longer fit into a graph whose providers are now Dagger Providers. Its behaviour must not change. Each get() still calls the module with the three dependencies and refuses a null ImageUrlBuilder.

Today AppModule_ProvidesImageURLBuilderFactory implements Provider2<ImageUrlBuilder>. It takes the module and three Provider2 inputs: ScreenUtils, DebugSettingsPreferences and ResourceUtils. It accepts them both in the constructor and in the static create(). The static providesImageURLBuilder calls instance.providesImageURLBuilder with the three values. It then passes the result through NullChecks.checkNotNull before returning it. The factory's own logic is fine. What's wrong is the types it is written against. The sibling factories in the same package are switching from checks.NullChecks and Provider2 to dagger.internal.Preconditions and dagger.internal.Provider. Whatever builds the component probably hands these factories Dagger Providers now, so this one has to speak the same type.

I'll do a straight type swap and nothing more. The class implements Provider<ImageUrlBuilder>. The three fields and the parameters of both the constructor and create() become Provider of their respective types. The null check goes through Preconditions.checkNotNull. I'm not adding an adapter that wraps Dagger Providers into Provider2, or keeping both interfaces. That would leave this factory as the odd one out next to the analytics and interceptor factories, which are already converted the same way. Keeping the generic parameters is deliberate. This file and the analytics ones were generic before, and they stay generic. The interceptor factory used a raw Provider2, so it uses a raw Provider; that one isn't my concern here.

One thing to keep in mind is whether Preconditions.checkNotNull behaves the same on a null builder as NullChecks.checkNotNull did. I believe both throw, but the exact exception type or message may differ, and that is worth a look if anything catches it. The class doc comment about URL versus Url spelling stays as is, since the names don't change. Any call site that still passes Provider2 instances into create() or the constructor will stop compiling. The component wiring that constructs this factory probably needs the same update, and I should search the project for remaining Provider2 and NullChecks uses.

A test should build the factory through create() with stub Providers for ScreenUtils, DebugSettingsPreferences and ResourceUtils. It should check that get() returns exactly what the module's providesImageURLBuilder produced from those three values. It should also check that a module returning null makes the static method throw rather than hand back null.